The rectangle helper class has fallen out of step with the geometry API around it. Its containment, intersection and segment checks still call the old static names on Rectangle. Its empty-rectangle guards still go through a separate checks helper, although the rectangle interface can now answer that question itself. The aim is to bring the class back in line so that it builds against the current API. Its public methods must behave exactly as before: a negative width or height still means empty, padding still widens every side, and the deprecated entry points keep working.

Right now the helper does its geometry through Rectangle statics. The point-containment method uses Rectangle.containsPoint when the amount is zero and Rectangle.containsPointWithin otherwise. intersects with padding calls Rectangle.intersects. The deprecated intersectsRectangle calls Rectangle.overlaps and intersectsSegment calls Rectangle.intersectsSegment. Both intersects and centerOn begin with a guard on RectChecks.hasNegativeSize. The Rectangle statics have taken new names: containsPointInflated, intersectsBox and segmentIntersects. RectLike now has a default method that reports a negative width or height, so every call site here has to follow.

For the empty guard I switch to rect.isNonNegativeSize() rather than keeping the external helper. The default in RectLike returns getWidth() < 0 || getHeight() < 0. That is the "negative size" test the old guard ran, so the early return false in intersects holds. So does the min-corner placement in centerOn. The method name reads like the opposite of what it returns, so whoever reads these guards later needs to know that true means empty. I leave the guards' logic alone. Negating the call to match the name would reverse both branches and break both methods.

intersects gets intersectsBox in both branches. It takes the same eight x, y, width, height arguments. The padded branch keeps its arithmetic: each min moves by extendPadding and each size grows by twice that amount, as the (0,0,10,10) to (-2,-2,14,14) comment says. The deprecated intersectsRectangle used to call overlaps and will now call intersectsBox too. I probably want that to be one and the same test, but I still need to check how the old overlaps treated shared edges and zero sizes before I call the two equal. The segment and inflated-containment renames look like pure renames with unchanged argument order. I should check that in Rectangle all the same.

Other code moves along with this. RectLike now routes its own defaults through RectangleUtil under new names: intersectsPoint, toRectangle, getMaxX, getLocation, getCenter and the rest. I need to make sure those methods exist here with matching signatures, and that nothing else in the project still calls RectChecks.hasNegativeSize or the old Rectangle names. MutableRectangle now overrides getMinX and getMinY. It also sets getX2 and getY2 to return those same values, which keeps the RectLike defaults consistent with the min corner that centerOn writes.

Tests should cover the following. intersects returns false whenever either rectangle has a negative width or height, whatever the padding. Two rectangles that miss each other at zero padding do touch once the padding closes the gap. centerOn with a negative size, or with infinite width or height, puts the min corner on newCenter. With a normal size it centers the rectangle. The point check should be tried with zero and non-zero amounts, and the deprecated segment and rectangle wrappers should return the same results as before.